Each activity that hosts navigation points at its own differently named nav host id, and the nav graph is not set from the activity. Activities that share a container layout should use one consistent nav host id and load their own navigation graph explicitly when the binding is ready, so shared layouts work everywhere.

SelectCountryActivity returns R.id.navHost from getNavHostId and leaves onBindingReady empty. It relies on a graph being attached elsewhere, probably in the layout. The other activities that use FragmentContainerBinding each use their own id (host, notificationsNavHost, dashboardDetailNavHostFragment, and so on). Once the container layout is shared, only one id can exist in it. So I point getNavHostId at R.id.navHostFragment and call navController?.setGraph(R.xml.nav_select_country) in onBindingReady. That way each activity picks its own graph while the layout stays generic. I use the navController property instead of getNavController(), as the sibling activities do. I'm assuming the base class exposes it already, and I still need to check that it is resolved before onBindingReady runs. If it isn't, the safe call leaves the host with no graph and nothing happens.

The same id and setGraph change has to go into every activity sharing the container. The nav_select_country graph resource must exist and must contain the action to the custom alert dialog, because showDialog still navigates through SelectCountryFragmentDirections.actionToCustomAlertDialog. A test should launch the activity, check that the start destination is the select-country fragment, and check that showDialog reaches the alert dialog.